The shared exception helper has vague names (createException, and create in at least one caller), so a reader at each throw site cannot tell which kind of exception it raises. Every call site should use one name that says it raises a null-pointer exception, with messages and behaviour unchanged.

In LivePinnedContentController, two branches look up a ViewStub by id: iglive_pinned_content_redesign_stub and iglive_user_pay_content_stub. If the lookup returns null, they throw ExceptionFactory.createException(string). Other callers use the same helper for "null cannot be cast…" and "Required value was null." failures. So the helper is really the null-pointer path, and the generic name hides that. I will rename it to a name that states the exception type and pass the same string argument. I prefer this to throwing the exception inline at each site, which would scatter construction logic. I also prefer it to keeping the old name as an alias, which would leave two names for one thing.

Every caller has to move together, including the one that currently calls create, or the build breaks. I still need to check that the factory body returns the same exception type as before. A test should pin down that a missing stub still throws with the same message.